The album list activity has explicit casts that do nothing. It casts the adapter's items to AlbumModel, and it casts the album to Parcelable when putting it in the intent. The adapter already returns AlbumModel, so the casts only add clutter. They also keep an otherwise unused Parcelable import in the file. The note and album screens are getting the same cleanup, and this screen should match them. The goal is cleaner, type-checked code with exactly the same behaviour. The album should still go out under "key_data", and the selection, rename, export and delete flows should work as they do now.

In AlbumListActivity, onItemClick stores the clicked position. It then builds an Intent to AlbumActivity, puts the adapter item under "key_data" with a cast to Parcelable, and launches it. The rename, export and delete handlers take the first entry of getSelectedItems() and cast it to AlbumModel. The inner rename() callback does the same. The casts are written as if the adapter gave back raw Objects. The adapter here is probably typed on AlbumModel, so getItem and getSelectedItems already give AlbumModel. If so, the casts tell the compiler nothing new and hide where a type mismatch would show up.

I am taking out the casts and not adding wrapper helpers, because the types already line up. Without the Parcelable cast, putExtra has to resolve to the Parcelable overload from the static type of the item. That only works if AlbumModel implements Parcelable. AlbumActivity already reads the album back with getParcelableExtra, which is consistent with that. I will still check that overload resolution is unambiguous, for example that AlbumModel is not also Serializable. If it were, the call would be ambiguous and fail to compile, and that is a clear signal. Once that cast is gone, the android.os.Parcelable import has no use and should go. The empty-selection branch, with its Toast of toast_no_checked, stays as it is. The indexOf lookup in rename(), which can return -1, is also left alone.

This is meant to go together with the same cleanup in NoteActivity, NoteDetailActivity, AddNoteActivity and AlbumActivity, where casts on the binding and on models are being removed. The real test is that the build compiles. Beyond that, a test should confirm that tapping an album still passes the same album under "key_data", along with "type", to AlbumActivity. It should also confirm that rename, export and delete still act on the first selected album.